The enum in the throttling package that says whether the webserver is being started or restarted is called WebserverSS. The name tells a reader nothing: "SS" is unclear, and it sits next to WebserverStartedStatus, so the two are easy to confuse. The enum should get a name that says it is the start-or-restart action. Every caller should use that name: the event logger, the Wintre initializer and the scheduled throttler. Nearby parameter names that mislead readers should be tidied up too. Behaviour must not change. This matters because the action decides which tracking counters and statuses get recorded.

Right now the throttling flow hands a WebserverSS value, START or RESTART, through Wintre.initialize and WintreScheduledThrottler.throttle. It ends up in EventLogger. There, SUCCESSFULLY_MODIFIED_AND_RESTARTED uses it to choose between tracker.successStartingWebserver and successRestartingWebserver. FAILED_CONF_MODIFICATION uses it to choose STARTED_BUT_FAILED_THROTTLING or RESTARTED_BUT_FAILED_THROTTLING. The logic is fine. The problem is only the name: it hides that this is an action, and it reads too much like WebserverStartedStatus, which is passed right beside it.

I'll rename the enum to WebserverStartAction and keep the constants START and RESTART as they are. Keeping the constants means every comparison and switch keeps its shape, and only the type name changes. I thought about renaming the constants too, but that would widen the change for no gain. In EventLogger I update the import, both method signatures and the two equality checks against START. In Wintre, initializeAndStart, initializeAndRestart and initialize switch to the new type. WintreScheduledThrottler gets the same treatment. While I'm there I'll rename its Wintre parameters, servConfig and confModValue, to throttler, because they hold a Wintre, not a configuration value. A small local rename in WintreTrackingDataV2, temp to data, is the same kind of cleanup.

The log calls pass the enum into log(), so the text written probably still comes from the constant names. Those aren't changing, so the logged output should stay the same. I still need to search the project for any other reference to WebserverSS, including reflection or string lookups. I also need to check the enum's own doc comment, which mentions WintreScheduledThrottler. Tests should pin down three things. A START action still calls successStartingWebserver. A RESTART action still calls successRestartingWebserver. The failure path still maps to the right STARTED_ or RESTARTED_ tracking status. Wintre.initialize should also still return notStarted for START and notThrottled for RESTART.